The instance activation input settings use generic accessor names, text and masked, that do not say what they configure. The text is really the X-mask used to group the input, and masked means the input is shown securely. Nothing records whether grouping is switched on, and there is no configuration for the summary screen where the instance activation image is scanned. Both are needed so this class matches the other activation settings.

Today InputSettings holds a length, a text, and required and masked flags. Its defaults are length 2, required and unmasked, and text stays null until someone sets it. The accessors are named after the storage rather than the meaning, so getText/setText become getGrouping/setGrouping and isMasked/setMasked become isSecure/setSecure. That follows the vocabulary OtpSettings is picking up with secure and the response and host-code groupings. I keep the private fields text and masked and rename only the accessors, which keeps the change small and leaves the documented defaults as they are. Every caller of the old names across the project has to move to the new ones, and I still need to check where those callers are.

A grouping mask is not enough on its own, so I add a separate grouped flag that is off by default. I also add a summary-screen ActivationBase named "Instance Activation". It is created eagerly and has no setter, the same pattern as the reactivation screen in ProgressSettings and the success and confirmation screens in LicenseActivation, so the getter never returns null. One edge case: grouped can be true while the grouping is still null, and whatever displays the input probably has to cope with that.

Tests should pin down the defaults: grouped is false, getGrouping is null and isSecure is false. They should check that each setter round-trips its value and that getSummaryScreen returns the same non-null instance on every call.